The history map screen's message handler still goes through cryptic short-named calls to get the fragment manager, start a transaction, add and commit the Baidu map fragment, look up the Google map fragment and request its map. Nobody can tell what these calls do. The handler should use the real support-library and Google Maps API names, matching the live map view, so the code is readable and builds against the current libraries.

In the Baidu branch, HistoryMessageHandler2 calls activity.t().m().b(...).f(). From the arguments I read this as getting the support fragment manager, beginning a transaction, adding the Baidu fragment into IdRes.baiduMapContainer under the tag "baidumap_fragment_location", and committing. In the Google branch, t().g0(IdRes.googleMapFragment) looks up a fragment by id, and k(...) on the SupportMapFragment is probably getMapAsync with HistoryLoadCallback.

The rest of the history screen is moving to the real types: GoogleMap, OnMapReadyCallback and GooglePlayServicesUtil. HistoryLoadCallback now implements OnMapReadyCallback, so getMapAsync is the call that fits it. I'll use getSupportFragmentManager(), beginTransaction().add(...).commit(), findFragmentById and getMapAsync, and keep the same ids, tag and flow. I'll make the same edits in MapsViewMessageHandler so the two stay aligned.

I'm not adding a null check on the found fragment and not switching to commitAllowingStateLoss. Either would change behaviour, and this is meant to be a rename only. Edge case to check: setMapReady still runs right after the Baidu commit. A test should check that the Baidu fragment ends up under its tag in the container and that HistoryLoadCallback receives the GoogleMap.